The async force-to-storage support and related I/O helpers use Java 8 lambdas, so the library does not compile for users who still build with an older Java language level. We want these classes to build and behave exactly as they do now under a pre-lambda source level, so the library stays usable on older toolchains and runtimes.

In FileChannelAsyncForce the force request is queued as a lambda. It calls FileUtil.forceToStorage with _fc, _metadata and _ioi, records the first IOException in _error, decrements _pending and calls notifyAll while holding the monitor. Lambdas are the only thing that stops this from compiling at the older level. I will turn the lambda into an anonymous Runnable whose run method has the same body. It should still lock FileChannelAsyncForce.this explicitly, because inside an anonymous class a bare this would mean the Runnable. The fields it reads are instance fields, so they do not have to be effectively final. I could set the language level back in the build instead, but that only reports the problem and fixes nothing.

The same conversion applies in FileChannelForceRequestQueue, where the captured local requests must now be declared final. It also applies in AsynchronousOutputStream, where the thread factory becomes a ThreadFactory, the submitted task becomes a Callable<Void>, and the write parameters become final. While I am here, I will import InterruptedIOException and tidy the fully qualified names in FileUtil. Other files probably need the same check. A test should compile at the older level and confirm that waiting still finishes with _pending at zero and that the first error is rethrown.